In the status view, an entry whose return value or doc content is null gets no row at all. It is silently dropped, so users never see that the entry exists. Such entries should appear in the table with an empty value instead.

Right now retval is passed to escapeHtml and then to StringUtils.replaceString, and then retval.indexOf("NO_DISPLAY_REQUIRED") is checked to decide whether table.addRow runs. When retval is null, something along that path throws. The existing comment says a surrounding catch then swallows the exception, so the row is never added. The entry vanishes with no sign to the user.

The simplest fix is to turn a null retval into an empty string just before the row cell is built. The cell then renders as empty. The indexOf check finds no marker, so the row is added whether or not viewall is set. This needs no null guards scattered through the escape and replace calls or the marker check. Non-null values, including ones that carry NO_DISPLAY_REQUIRED, keep their current handling. I also need to reword the comment so it describes the new behaviour. A test should check that a null return value produces a row with an empty cell, and that entries with the marker are still hidden unless viewall is true.